Several UI tests each carry their own hand-rolled loop that pumps the SWT display until some condition holds or a deadline passes. The copies have drifted apart. Some sleep on the display, some sleep the thread, and one just spins on readAndDispatch. Some fail on timeout and some silently carry on. I want one shared way for these tests to wait on the display for a condition, with the timeout and the failure message still chosen by each test. That way the waiting behaves the same everywhere and new tests do not copy the loop again.

Today InfraredRecorderTest has a private await(BooleanSupplier) with a fixed 15000 ms deadline. It runs readAndDispatch, and when the queue is empty it schedules a 20 ms timerExec no-op and calls display.sleep so the loop wakes up again. At the end it asserts the condition with "timed out". StationQueryThreadTest has the same method verbatim. HelpPartTest, ProfileDetailsEditorTest, ProfileEditorPartTest and ScriptedUser have their own variants: Thread.sleep(10), a busy loop, or display.sleep without a wake-up timer, which could block until some unrelated event arrives.

I'll add a static await(Display, long millis, BooleanSupplier) to TestWidgets, which is already the shared test helper class in the parts package. It keeps the timerExec-plus-sleep body and returns whether the condition holds instead of asserting. Returning a boolean matters because callers differ. The two recorder/query tests wrap it in assertTrue with "timed out" at 15000 ms. HelpPart keeps its 5000 ms limit and uses the browser URL as the message. The profile details test needs "no hint " plus the title. ScriptedUser waits up to 20000 ms for the job manager to go idle and ignores the result. The autosave test also ignores it, because its following asserts on the copies report the real problem. One helper that asserted internally couldn't serve all of them.

In InfraredRecorderTest this means dropping the private await and its BooleanSupplier import, importing TestWidgets, and keeping the same 15000 ms and message at both call sites. The condition is re-checked after the loop, so a condition that becomes true just at the deadline still counts. The existing tests already pin this down: the timeout-retry learn and the closed-connection error must still be observed through the shared wait.